The sign-in completion path reaches the realtime database through opaque handles (`g_2.a()`, `.b(...)`, `.a(...)`) and a field named `guideFlag`, so it is hard to tell that it only reads the "Youtube" value once. It should use the ordinary Firebase database API under clear names, with the same behaviour.

Today `SignInCompleteListener.onComplete` works like this on a successful task. It lazily creates `activity.guideFlag` from `g_2.a()`, takes child "Youtube" via `b`, and attaches a `YoutubeLinkCallback` via `a`. On failure it only logs a warning. Nothing in those calls says "database", "reference" or "single read". The other callers share the pattern: `SignInListener`, `ReplacementActivity`'s click counter, and `StepOneActivity`'s `remoteConfig`.

I'll type the field as `FirebaseDatabase`, rename it `database`, and fill it from `FirebaseDatabase.getInstance()`. I'll keep the null check so one instance is reused across completions. Then I call `getReference("Youtube").addListenerForSingleValueEvent(...)`, which keeps the read one-shot rather than turning it into a persistent listener.

Other code has to move with this. `StepTwoActivity` needs the renamed field, and I'll rename `connectionUrl` to `youtubeUrl` for clarity. `YoutubeLinkCallback` must implement `ValueEventListener`, using `onDataChange` and `onCancelled`, and keep ignoring a null value.

A test should check that a successful task stores the "Youtube" value under "youtubeStr". It should check that a null value changes nothing. It should also check that a failed task does nothing beyond the warning.